The fragment base class inflates its data binding through a helper, inflateBindingAttached, which the binding-inflation utilities no longer offer under that name. The fragment therefore no longer compiles. It should inflate its layout through the current inflation entry point, with unchanged behaviour.

In onCreateView, BaseBindingFragment sets binding from the LayoutInflater, using getLayoutId() and the container, and returns binding.root. The import still refers to inflateBindingAttached in the extensions package. BindingInflaterKt, as other code uses it, offers inflateBinding overloads. One takes the LayoutInflater as its first argument, along with a layout id, a parent ViewGroup, and an attachToParent flag. I will call it as BindingInflaterKt.inflateBinding(inflater, getLayoutId(), container), which is the same form SortModeDialogFragment uses. I also need to change the import to the BindingInflaterKt class.

The call passes three arguments, so it relies on a version that leaves attachToParent at its default. That default probably matches the old behaviour, but I should check it, because a fragment root must not be attached to the container. The comment about UninitializedPropertyAccessException still applies. A test should confirm that onCreateView returns the inflated root and that the view is not already attached to the container.